The secondary button composable does not build cleanly. Its colours and image scaling refer to members whose meaning is unclear (`colorScheme.l()`, `ContentScale.a()`, `Color.i()`), and it mixes Material 3 button defaults and theme with the Material theme the rest of the UI uses. It should keep working as before: a debounced button with an icon and a label, shown on the theme's secondary colour with white text. Its string parameter should be called `textRes`, so that callers pass the label the same way everywhere.

Right now `SecondaryButtonComponent` wraps `DebouncedButton` with a 1000 ms debounce. Its `onClick` ignores taps when `enabled` is false rather than disabling the button. It draws a 16dp circular icon whose content description is the title string, then a spacer, then the title in `CustomTextStyle.mediumBold`. The trouble is the colour and scaling calls. `MaterialTheme.colorScheme.l()`, `ContentScale.a()` and `Color.i()` don't tell me which colour or scale is meant. They also sit on the Material 3 `ButtonDefaults` and `MaterialTheme`, while neighbouring components like the new `BookingTabRow` use `androidx.compose.material` with `MaterialTheme.colors`.

I'm switching the imports of `ButtonDefaults` and `MaterialTheme` to the Material package and passing `backgroundColor = MaterialTheme.colors.secondary`. That is the M2 parameter name and the natural colour for a secondary button. I'll use `ContentScale.Fit` for the small icon, because it keeps a 16dp asset uncropped inside the circle clip. The label gets `Color.White`. `Text` still comes from material3, and I'm leaving it there for now.

Two renames follow. `DebouncedButton` probably takes `delayMillis` rather than `debounceTime`, which I still need to check against its signature, but the 1000 ms value stays. `titleRes` becomes `textRes`, which breaks every caller using the named argument, so I need to find and update those call sites.

A test should check four things:
- the button shows the secondary background and a white label;
- the icon is announced with the same string as the label;
- taps are dropped when `enabled` is false;
- a second tap within 1000 ms doesn't reach the handler.